The test Javadoc comments refer to numbered jobs such as "Job 3.1", "job 1.2" and "Jobs 8.1 … 8.3". These numbers point to a list that readers may not have. The comments should instead say in plain words what each test covers, so the tests explain themselves.

The class comment on HomeFeedJobTest reads "Job 3.1 (browse the home feed) and 3.2 (like a story)". The comment on signedIn mentions "job 1.2" after describing a parent whose session the app finds saved at start. The numbers carry no meaning unless you have the numbering scheme. The parenthetical descriptions already say what matters. WorksJobTest follows the same pattern with 8.1–8.3, and other test classes probably do too. Those still need a look for the same wording.

I am keeping the plain-language descriptions and dropping the numbers. I am not adding a link to the job list, because a link would still tie the comments to an outside document that can drift. This change touches only comments, so annotations like @RunWith and @Config and all behaviour stay the same. No test needs to pin anything down. A search for leftover "job N.N" references across the test sources is enough.